The saved self-collect store list misbehaves in three ways. The breakfast badge shows on every store, even those without breakfast. Once a row has been drawn as selected, recycled rows keep the highlight. Tapping directions on a store with no latitude crashes the app. Each row should instead reflect only its own store's breakfast flag, selection state and location, so users can rely on the list.

In AddedAddressViewHolder the bind logic has three faults. The breakfast check sets binding.breakfast to View.VISIBLE in both branches, so the is_breakfast == "1" test has no effect. The selection check calls setBackgroundResource(R.drawable.rounded_selected) when the row matches, but nothing resets the background when it doesn't. Because RecyclerView reuses holders, the highlight carries over onto unrelated stores. The direction click handler uses storeAddData.lat!!.toDouble(), which throws when lat is null.

The fixes are small. The else branch for breakfast becomes View.GONE. For the background, I capture binding.linearLayout.background once in the holder, at construction, before any bind changes it. The else branch then restores that drawable. I prefer this to hardcoding another drawable resource because it keeps whatever the layout declares. The latitude check becomes a safe call with 0.0 as the fallback. A missing lat then falls into the existing toast path, like any value at or below zero. toDouble can still throw on a non-numeric string, which probably needs a look later. Tests should check three things: a non-breakfast store hides the badge; rebinding a selected holder with an unselected store restores the original background; and tapping directions with a null lat shows the toast instead of crashing.